The comment box is supposed to refuse anything that looks like a WeChat ID and show "不能输入微信号". That check never fires, so users can post WeChat IDs freely. Input that looks like a WeChat account should actually be rejected.

Both submit paths here call content.matches with "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That is JavaScript-style delimiter syntax. Java reads the slashes and the space as literal characters, and a ^ that follows the slash and space can never match. So matches() is always false, and the WeChat toast is dead code. The fix is to drop the delimiters and use the bare pattern. matches() already anchors the whole string, so keeping ^ and $ does no harm. I am not adding a new helper here; I keep the change minimal and in line with the existing inline checks.

The same broken literal is repeated across many fragments and activities, and one of them uses Pattern.compile. All of them need the same fix. There is also a comment in XiuGaiWritePoemAty that describes the slashes and needs updating.

One edge case: any single word of 6–20 Latin letters will now be rejected, and that probably deserves a look. Tests should pin that "abc123" is rejected, that "ab123" (5 characters) and "1abcdef" are allowed, that a 21-character ID is allowed, and that Chinese text is allowed.